Each time the city list in the location screen reloads its data, another set of letter section headers is stacked on the list. Headers end up drawn on top of each other or offset oddly. After any number of reloads, the list should show exactly one header per group.

In the block that refreshes the city list, I call adapter.setData with cityListStore.getAllCities(). Right after that I always attach a new TitleItemDecoration built from cities. RecyclerView keeps every decoration it is given. So if this code runs more than once (a refresh, a data callback firing again), the old decorations stay and each one adds its own header offsets and drawing. That is why headers pile up. It is probably also why spacing grows.

The fix is to keep the current decoration in a field, titleItemDecoration. Before attaching a fresh one, I remove the previous one if it exists. I still build a new decoration each time rather than reusing one, because it is constructed with the current cities list. The first load is covered by the null check. A test should reload the data several times and then check that the list holds exactly one item decoration.